The tip calculator screen code is hard to follow because key types and helpers have opaque names like ps0, la0, y00.B(), om and x10. Maintainers want them to carry names that say what they are, such as a mutable state holder and a currency icon helper. Behaviour should stay exactly the same.

In ScreenAction the flag field and the setFlag factory are typed as ps0, even though the code only calls setValue on it with a Boolean. That makes it a mutable state holder, so MutableState fits. Case 5 builds a Settings with y00.B() when the currency icon is switched on and null when it is off. y00.B() is the factory for that icon, so I plan to call it through a helper named currencyIcon. Rewriting the logic would risk behaviour drift, so I am only renaming. The branch structure, the seenVersion carry-over, the SettingsStore write and the reset of the flag to FALSE all stay as they are.

The same types appear elsewhere and have to move together. Settings.currencyIcon and DEFAULTS, the read path in SettingsStore, and the dialogOpen field in ScreenContent all use them. Every call site of y00.B() and every use of ps0 probably needs a look. A test should check that toggling case 5 still writes and publishes a Settings with a non-null icon when on and null when off, with seenVersion unchanged and the flag cleared.